When a PIN reset fails, whether from a network error, an exception, or a reply with too few fields, the screen gets an empty message, so the user sees a blank result. Failed resets should show a generic error message instead, matching the other transaction screens.

performRestore in RestoreServiceImpl starts result as an empty string. It splits the pipe-delimited reply. A "00" code builds the success text with the new NIP from field 2. Any other code uses field 1. Any exception is caught and logged, and result stays "". A one-field reply or a "00" reply without a third field throws in the array access. So does a network failure. All of these hand back an empty string, which is still delivered.

The smallest fix is to start result as "Ocurrió un error". Then every exception path returns that text, and the normal paths overwrite it. I could set the message inside the catch instead, but the initializer covers the same paths here and matches the other services. The sale, transfer, balance and consult services get the same default. The comment in the catch needs updating. A test should check that a short or failed reply shows "Ocurrió un error".